When the drama details screen gets a detail reply with no data, such as a code 200 carrying nothing, the next layout pass can bring it down. The chase button and "continue watching" also depend on the drama object. The screen should stay up, chase should do nothing, and continue watching should still play the opened drama.

The layout listener that sizes actor chips sets actorMaxWidth from half of binding.o's width, then calls detail.getActorList() without checking detail first. A null posted to detailLiveData therefore probably throws on the next layout pass. The chase button's click handler chooses its action from drama's state and only guards against repeat clicks, so with no drama it probably crashes as well. The continue-watching path fills the bundle's "videoId" from drama.getId(). The screen already holds videoId from the intent, so I use that instead and no longer need drama there. For the other two places I add null checks and leave the logic alone. A chase tap while drama is null is still reported to SensorsDataAutoTrackHelper and then returns, matching how repeat taps are handled.

The test opens the screen with detailsVideoId "1001" and posts null to detailLiveData. It forces a layout of binding.o and asserts the activity is still on top and not finishing. It then taps "x", taps "j", and expects PlayActivity to open with videoId "1001".